The cached LOD view behind a portal path stays tied to the first client level it saw. When that level unloads, for example after a dimension change or a relog, the portal keeps rendering from stale, dead buffers. The portal's LOD view should follow the current level. The old buffers should be released rather than leaked, so portals keep showing correct distant terrain across level changes.

Right now `acquire` uses `computeIfAbsent` to create a `Selection` holding a final `RenderBufferHandler`, built from `render.dhClientLevel` the first time a path is seen. After that it only calls `buildRenderList` on that same handler. Once the client level unloads and DH creates a new one, the selection keeps pointing at a handler bound to the dead level. Nothing ever closes that handler either. The fix I'd pick is to make the selection remember which `IDhClientLevel` its buffers belong to. On each acquire I compare that level with `render.dhClientLevel` by identity. If they differ, I close the old buffers when there are any, record the new level and build a fresh handler. The null check covers the first acquire, where the selection is created with no buffers yet. I'd rather swap the buffers inside the existing selection than drop the whole selection from the map, because `users` and any caller still holding the `Selection` stay valid.

The field `buffers` stops being final, a non-final `level` field is added, and the constructor takes only the path. Because the comparison is by identity, a level that is merely reloaded still counts as a new one. The test should unload the home level, render another frame, and then check three things: the previous handler is closed, the current handler's level equals `RP.dhClientLevel`, and that level is a different object from the unloaded one.